Every API request the app makes sends a client version number, and that number is the literal 39, typed separately into each call across the profile, score, search, splash, contact, exercise, shop and other presenters. When the app's version code is bumped for a release, these calls keep reporting 39 unless someone finds and edits every one. The server then can't tell which build is talking to it, so version-based behaviour or update prompts go wrong. All requests should report the app's real build version code automatically, and it should stay correct across future releases without manual edits.

Right now each presenter calls a RetrofitApiInterface method and passes 39 as the last argument. In ProfilePresenter that means show, Delete_Image, edit, getProvinces, getCities, upload_Image and logout. The same literal appears in ScoreListPresenter's scoreList, SearchPresenter's search, OfflineTrainPresenter, ShopProductSinglePresenter, ContactPresenter, ExerciseListPresenter, TrainSinglePresenter, ProviderSetPercent and in both SplashPresenter config calls. The value is fixed at compile time and has no tie to the version the build system gives the APK.

The cause is simple. The version was hand-copied into every call site instead of being read from the build. Once the Gradle versionCode moves past 39, every request under-reports, and nothing in the code flags it.

The generated BuildConfig class already holds VERSION_CODE, an int that comes straight from the module's versionCode, so I plan to pass BuildConfig.VERSION_CODE wherever 39 is used now. Each file needs an import of garvidor.companyapp.training.BuildConfig. I considered adding one shared constant in a utility class, or making the API layer add the version itself, for example through an OkHttp interceptor or a default on the interface. Those would mean changing RetrofitApiInterface's method signatures, or changing how the parameter is sent. I haven't checked whether it is a query field, a form field or a header, so that needs a look before anything like this. Referencing BuildConfig directly keeps every signature and call shape the same and only swaps the value, so the change stays small and easy to review.

One edge case is that I have to be sure the int I replace really is the version and not one of the neighbouring ints. Most calls also pass a 0 just before it, and get_course passes 1 and 2. I am only replacing the trailing 39, and those other ints stay as they are. Another is that BuildConfig.VERSION_CODE is an int and the interface methods already take an int in that position, so nothing needs converting. I should also check which versionCode Gradle sets now. If it isn't 39, the server will start seeing a different number right away, and that is the point, but whoever runs the backend should know. Flavors or build types that override versionCode will report their own value, which is correct.

Other files not covered here probably contain the same literal, so I will search the whole project for calls to retrofitApiInterface that pass 39 and convert all of them, including any in activities or services and not just presenters. BuildConfig lives in the app's package, garvidor.companyapp.training, so every file just imports it from there.

For testing, a unit test with a mocked RetrofitApiInterface could check that a call such as ProfilePresenter.GetProfile or SplashPresenter.getConfigs passes BuildConfig.VERSION_CODE as the version argument. Such a test should also confirm the other arguments, like the 0 flags, are passed through unchanged. A grep-style check that no API call in the source still passes a hard-coded 39 would help keep the literal from coming back. Beyond that, I'd check one real request after bumping versionCode to see that the new number is sent.